When a Kafka topic's key is configured as Avro with the plain ByteArraySerializer and no schema registry, the produced key is not encoded with the key schema the way plain Avro values already are. Keys in this setup should come out as plain Avro binary bytes that decode with the schema, matching the value.

In KafkaTopicInvokerImpl the key is built in a branch chain. One branch calls getValue with a null schema and true. The fallback calls getValue with this.keySchema and false. An Avro key that has no registry and uses ByteArraySerializer probably lands in that fallback. The value path for "avro-plain" already yields bytes that decode directly with the schema at offset 0, so the key should act the same. My fix is one more branch for this case. It applies when contentType is avro and the serializer equals "org.apache.kafka.common.serialization.ByteArraySerializer", and it calls getValue with this.keySchema and true. I want a narrow branch because it leaves the other key paths alone, including any registry-based Avro keys. The serializer field may be null, so I check it for null before calling equals on it.

In the test, the avro-plain case now sets plainMetadata.topic.key to the same Avro field and sends the XML as both key and value. It then keeps the whole ConsumerRecord instead of only the value. The test should check that key() and value() both decode with the schema at offset 0 to {"id": 7, "item": "pen"}. The registry case stays as it is.